Several data-binding classes set view visibility with the bare integers 0 and 8, so the code only reads correctly with comments explaining them. I want these written with the named Android visibility constants for VISIBLE and GONE, so the intent is obvious and the code stays consistent across the binding classes.

In SelectedMediaDetailBinding, thumbnailVisibility, videoVisibility and deleteVisibility come from ternaries that yield 0 or 8. A comment above them says these are View.VISIBLE and View.GONE, which shows the literals need explaining. The same pattern appears in other bindings: feature intro, asset select, promo code, wallet redeem and more. I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order as it is. deleteVisibility is inverted (a video hides the delete icon), so it has to become isVideo ? View.GONE : View.VISIBLE, not the mirror of the others.

The values stay the same, so runtime behaviour doesn't change. Where a file doesn't already import android.view.View, I'll probably need to add the import. I'm leaving the existing 0/8 comments and fallback zeros elsewhere alone. A test should check that a selected video shows the thumbnail and video frame and hides the delete icon, and that an unselected non-video does the opposite for those three.